The home screen's video fragment now lives in a new package with clearer method names, and the runnable that shows the "my devices" count still points at the old location and names, so it no longer builds. It should compile against the relocated fragment and behave exactly as before.

This runnable gets a list and a count. When the fragment's menuPane exists, it fills myDevicesInfoDevicesCount from the devices_count string with j and i. It enables menuButtonNewDevice only when i > j. After that it always calls back into the adapter's fragment with 0. It reaches the fragment through the import from app.iptv.client.ui.home, the opaque formatter F, and updateRemoveDeviceButton. The fragment now lives in app.home.ui, as the new listeners there show, and its helpers have readable names. So all three references break.

I'll switch the import to app.home.ui.VideoFragment and format with getString(int, Object...), which is probably the standard Fragment overload that F wrapped. The callback becomes setDevicesCount(0). I won't keep a forwarding shim under the old names, because the other listeners already use the new ones. The null guard on menuPane stays, and the callback stays outside it. A test should check that the count text is formatted from j and i, that the button is enabled only when i > j, and that the callback fires with 0 even when menuPane is null. Other callers of F or updateRemoveDeviceButton still need a look.